The doctor home page activity no longer compiles against the current shared helpers. Its HTTP callbacks override a failure method the callback interface no longer has. It calls two network helpers by unclear one-letter names that no longer exist under those names. It reads a view-count field on the auto flow layout that has been renamed. It also declares the doctor's specialties with an element type that no longer matches what the doctor data returns. The page should build again and keep its current behaviour: loading, the offline refresh panel, the specialty labels and the search button.

This activity is out of step with the helpers it depends on. The callback passed to the HTTP helper overrides onError, once for loading the page data and once further down for a second request that only dismisses the loader. The shared callback now names its failure method onFailure, and other callers such as the QiNiu models, the order centre and the WeChat login presenter move to that name in the same change. An override of a method that no longer exists will not compile, so both overrides here have to become onFailure. The bodies stay as they are: dismiss the loading indicator, and in the page-load case switch to the refresh panel.

The network checks have the same problem. The code calls NetworkUtils.u() and NetworkUtils.f(). What these names mean is unclear from the names alone. The surrounding code shows u() as a connectivity test, because the refresh panel only appears when it returns false. It also shows f() as what the search button triggers. In the current utility these are isConnected() and openWirelessSettings(), and the other activities use those names, so I switch to them. I keep the negation in front of the check, so the panel still appears only when the device is offline. Otherwise the error leaves the current layout as it is. The stale comment naming u() should be updated to match.

The label flow reads autoFlow.viewCount, but the layout's field is mViewCount. The existing log messages already print the text "mViewCount", which points the same way. I rename every use: the debug log, the loop bound, the check for the last slot that shows "...", and the comment explaining the rule. The logic stays the same. When the layout reports more data, it adds mViewCount labels, the last one is the ellipsis, and the others come from special[0] up to mViewCount − 2. That still needs at least mViewCount − 1 specialties, and nothing here guards against fewer. I am not changing that.

The specialties come from getSpecial() on the doctor data, and declaring them as RealmList<String> no longer matches that return type. _HomePagerActivity has the same declaration and moves to the wildcard RealmList<?>, so I do the same here. The catch is that the label loop passes special.get(i) straight to tv.setText. With a wildcard, that element is only known as an object. I need to check that the call still resolves and that each label still shows the specialty's text, converting explicitly if necessary.

Testing is mostly a matter of building, because these are renames. Beyond that, a check should confirm three things. First, a failed page load with no connection hides the content and shows the refresh layout, while a failure with a connection leaves the content visible. Second, with more specialties than fit, exactly mViewCount labels appear, the last one being "...". Third, the search button opens the wireless settings.